In BackgroundAdpter's onBindViewHolder, hiding the video icon and the transparent overlay goes through a try/catch and an IsLock check, yet every branch does the same thing. This makes binding harder to read and suggests lock state matters when it does not. The binding should plainly hide both views. IsLock's doc comment should describe what the method actually does.

Right now, after the thumbnail is set, onBindViewHolder calls IsLock(position) inside a try block. The locked branch sets holder.videoicon and holder.transprentbg to INVISIBLE. The unlocked branch does exactly the same, and so does the catch. So the lock lookup, which is a linear scan of lockbackground, has no visible effect. The only other thing it can do is throw into a catch that again does the same thing. I'll replace all of it with the two setVisibility(View.INVISIBLE) calls and a short comment saying that lock state doesn't change them. That keeps the behavior the same, skips a scan on every bind, and keeps the outer OutOfMemoryError catch.

I'll leave IsLock in place, because other code may still call it; that needs a look. Its doc comment talks about comparing adapter positions and list indexes, which is misleading. I'll reword it to say it scans lockbackground for a slot that still holds positon. A test should check that both views are INVISIBLE after binding, for both a locked and an unlocked position.